The questions-and-answers screen has fallen out of step with the rest of the app and no longer builds. The session manager now hands out the logged-in user through an accessor rather than a property. Looking up a stored filled form can come back empty. Answer values may be null. The filled-form timestamp that records a local save has a new name. Hilt entry points across the app now name their base class explicitly. This screen should follow the same conventions as the form edit and form entry screens, so the module compiles and still loads, updates and sends filled forms as before.

Right now this activity extends the generated Hilt_QuestionsAnswersActivity, but its @AndroidEntryPoint annotation names no base class. The sibling activities, FormEditActivity and FormInActivity, are moving to @AndroidEntryPoint(AppCompatActivity::class) and extending their Hilt_ classes directly. This screen should be declared the same way, so Hilt generates Hilt_QuestionsAnswersActivity over AppCompatActivity. That also means importing AppCompatActivity here. The class already extends the generated parent, so only the annotation and the import change.

The remaining breakage comes from API changes elsewhere. SessionManager.user is gone, and the other screens now call SessionManager.getUser(). This file reads the user in three places: the username stored under 102.0 while the answers map is built, and the username and password request parts in the send path. All three have to use the accessor. The fallback to an empty username in the first place stays as it is. The other two still force-unwrap with !!, matching what the other screens do. formDao.getFilledFormById now returns a nullable FilledForm, so reading filledForm.status and calling filledForm.copy both need to handle null. FormEditActivity already treats the stored form as nullable with !!, so I'll do the same here rather than add a separate missing-form branch to this screen. The FilledForm field for the local save time is now localSavedAt, not updatedAt. updateFormStatus has to set that field when it copies the form with the new status.

Answer values are nullable now. FormEditActivity builds its map as MutableMap<Double, List<String?>>, and answersToSend here should use the same type. It is internal and probably shared with the send path, and the two screens should serialize the same shape. Gson writes null list entries as JSON null. That changes what reaches the server for blank answers, so the server side probably needs a look. The fixed entries under 101.0, 102.0 and 103.0 are still non-null strings.

Edge cases: the force-unwraps throw when no stored form has filledFormId. That can happen if the ITEM_ID extra is missing and the default of -1 is used. Both call sites sit inside try blocks. Whether those catches cover a NullPointerException, and whether the user gets feedback, still needs checking. A null user in the send path also throws, same as before. I'm not trying to fix either of these here, but I want them on record. The comment saying Gson writes key 3.0 as "3.0" still holds.

A test should check three things. updateFormStatus writes the new status and a fresh localSavedAt to the stored row. The answers map built on each emission holds the current user's username under 102.0, with a new UUID under 103.0 each time. The multipart username and password come from getUser(). A build check across the module confirms the Hilt annotation form and the other renames are consistent with the remaining callers.